The generated binding classes for static layouts, starting with FrameTextBindingImpl, are tied to an in-house binding component and a rebind/field-change contract that does not match the AndroidX data binding library. They should fit the AndroidX contract, so these bindings work with the standard framework rather than a parallel one.

Today FrameTextBindingImpl takes an app.databinding.BindingComponent and passes it up to FrameTextBinding2. It overrides requestRebind to set dirtyFlags to 1 and then call scheduleRebind. Its onFieldChange takes (int, int, Object) and always returns false. AndroidX names these differently. There, invalidateAll marks everything dirty and then calls requestRebind. The field callback there is onFieldChange(int localFieldId, Object object, int fieldId). Because the class only has a pending-pass flag, the bodies stay as they are except that the scheduleRebind call becomes requestRebind; otherwise only the names, the parameter order and the component type change.

I could keep the old names and add adapters, but two overlapping sets of rebind methods would be confusing. I'd rather match the AndroidX signatures directly. The reordered onFieldChange has to line up exactly with the base method, or @Override will not compile. This cannot be done in one file. FrameTextBinding2 and the sibling bindings need the same constructor type and overrides, and the base class probably has to expose invalidateAll, requestRebind and the new onFieldChange. The stale @Override comments naming app.databinding.BindingBase still need a look. A test should check that invalidateAll leaves a pending binding, that executeBindings clears it, and that onFieldChange returns false.